When someone changes the app language, the screen they are on may be rebuilt, but screens opened earlier and still in the back stack keep showing the old language. Going back to them shows mixed or outdated text until the app is restarted. Every screen the user returns to should appear in the language currently chosen for the app, with no restart, and screens should not be rebuilt when the language has not changed.

Today the language is applied only in attachBaseContext, where the base context is wrapped with createConfigurationContext before the activity is built. That runs once per instance, so an activity created before the language changed keeps its old configuration when it comes back to the front. The application object, QRCodeGenApp, already holds a locale field for the current language. So I can have each screen note that locale in onCreate and check it again in onResume, calling recreate() if it differs. Rebuilding then goes back through attachBaseContext with the new language. I put this in the shared base class so every screen gets it. That is simpler than having the settings code track and notify every open activity, and it only costs work on screens the user actually returns to. Whether the application's locale field is updated at the moment the language changes still needs a look.

Edge cases: recreate() builds a new instance whose onCreate records the new locale, so its onResume will not rebuild again. The check uses appLocale.equals(...), which relies on the application's locale never being null, and that needs confirming. I'm also dropping "theme" from the class comment so it lists what the class covers now. A test should change the app locale, resume an activity created before the change and confirm it is recreated. A second case should confirm that resuming with the same locale does not recreate it.